ReviewDetailsViewModel no longer compiles: its two calls to basicInlineActionUseCase, one for complete/uncomplete and one for blocking a user, pass a named argument the use case no longer accepts. The review details screen needs to build again so these inline actions keep working.

In ReviewDetailsViewModel, the complete/uncomplete branch picks an action URL from model?.actions (for example uncomplete?.url.orEmpty()). The BLOCK branch takes model?.actions?.blockUser?.url.orEmpty(). Both hand that value to basicInlineActionUseCase.invoke as actionUrl, with the access token from userRepository. The use case now names its first parameter url, which is probably part of a wider rename, so both named arguments fail to resolve. I should confirm the exact parameter name on the use case itself before relying on it.

The fix is to pass url at both call sites. I could switch to positional arguments, but keeping named arguments matches the surrounding style and guards against swapping the two strings. Nothing else in these branches changes: the same values are passed, and the success and blockUserResult handling stays as it is. A test should check that the URL chosen for each action type, and the token, reach the use case unchanged, and that a false result still takes the failure path.